The Home tab has two problems. After switching to the DIY tab and back, tapping a Home block probably no longer sends that block's colour to the device with the right zone toggles. Also, a colour picked in HSB mode on the colour screen is not handled properly: it should reach the device unchanged and set the brightness slider and the stored block.

The existing Home test sends a RED frame with zones "30" and tints iv1 while leaving iv3 untinted. What it never checks is a tab round-trip. Zone toggles seem to be published per tab. DIY publishes its own set, which is empty, so going to tab 2 and back to tab 0 probably leaves Home running on DIY's empty zones unless Home publishes its toggles again when it becomes visible. I want Home to republish each time it is shown, rather than have DIY avoid clearing state, because then each tab owns its own zones. The test switches to tab 2, then tab 0, clears the device log, clicks block(1) and expects a GREEN frame that still carries "30".

For colour events, RGB and the other path are already covered. A HomeColorEvent tagged HSB carries a hex string, here "4D9999". The device should get that hex as received, so the frame is "8e05054d999970". The brightness comes from the value component, 0x99, which gives 60. That value goes to the sb_volume slider and to the stored block. The block's colour is stored at full brightness, which is rgb(0x80, 0xFF, 0xFF). On the colour screen, tapping tv_hsb should hide ll_rgb, and that needs checking alongside.